When an array mask is built from a description with more than one block, such as a "Teil" block followed by a "Lage" block, the mask keeps only the items of the last block, and getMaskItem reports too few. Items from earlier blocks drop out, so they are probably not reached when the mask is read or saved. The mask should hold the items of every block.

Today makeMaskItem takes the offset xCount, which is the number of list entries belonging to earlier blocks. It allocates a new myMaskItems array sized to only this block's tail of myMaskItemList and copies that tail into it. Each block therefore overwrites what the one before it stored. The comment in the panel code says an empty block returns early and myMaskItems keeps "the items of the previous block", which shows the code already assumed one block at a time. I will grow the existing array instead: take its current length as the count already done, extend it with Arrays.copyOf by this block's count, and write the tail after the earlier entries.

Rebuilding the whole array from myMaskItemList would also work. Appending keeps the xCount contract, though, and leaves the method's signature alone. An empty block still skips makeMaskItem, which is now correct because earlier items stay. This only works if myMaskItems starts non-null and empty before the first block, and I still need to check that. The test should build a mask with two one-item blocks and expect getMaskItem to return 2.